The settings screen still uses the path-name helper from its old package, which has now moved into the shared utilities package. Its two activity-result launchers are also named in ways that don't say what they do. Settings should build against the helper's new home, and each launcher should be named for its job, so the file-browser and permission flows are easy to tell apart.

SettingsActivity imports PathNames from common, but the helper now lives in util as a small file-name join function. So the import has to follow it. Whether the common copy still exists, and whether anything else here calls it, needs a look. The constructor registers two launchers through i(...). One uses m_2(3) with ActivityResultHandler case 0, and the other uses m_2(2) with case 1. They are called treeLauncher and fileLauncher. Going by how they are used, the first probably opens the file browser whose chosen folder feeds the import flow, and the second probably asks for storage permission.

I am only renaming them, to fileBrowserLauncher and permissionLauncher. I am not reshuffling the wiring, because swapping contracts or handler indices would change behaviour. The registration order, the contracts and the handler indices all stay the same. Every reference to the old field names has to be updated, most likely in ActivityResultHandler and the button listeners, and these still need checking. A test should confirm that the browse action fires the m_2(3) launcher, that a picked folder still ends up imported, and that the permission request still goes through the m_2(2) launcher.